A system project can declare pre-build and post-build steps in its system file, but building it does not run them. The makefile generator treats a system project as having nothing to build and stops before it writes the top makefile, and the build steps live in that makefile. The wanted outcome is that building a system project runs its pre-build steps before any of its member projects are built and runs its post-build steps after all of them. A failing step should be ignored and should not leave an error marker. Member projects should still build in reference order.

When the generator collects subdirectories and finds none, it returns an INFO MultiStatus with NO_SOURCE_FOLDERS ("No source files to build in project …"), and no makefiles are written. For a system project this always happens, because it has no sources. The pre- and post-build step targets are emitted into the top makefile, so they never run. The fix is to skip that early return when ProjectCoreUtils.isSystemProject(project) is true. I would rather key on the project kind than weaken the "no sources" check for every project, because ordinary projects with nothing to build should still get the informational status.

Once the top makefile is generated for a system project, a new problem appears. The top-level tools still count as goals. In the loop that collects top output macros, and in the loop that collects topTools and goals, a tool qualifies if it is top-level and has command outputs (and, for the macros, an output variable). The target tool (the linker, say) would therefore become a goal of the system project and try to link nothing. I want both loops to also require that the tool actually has something to consume. That is true if any of its command inputs is a literal path (not of the form "$(...)"), or a variable that appears in buildVarNames. It is also true if another top-level tool feeds it, judged by takesOutputOf against the gnuToolInfos held in toolInfos. If none of these hold, the tool is left out. Both loops need the same check. Otherwise the output variable would be declared but no rule would be made for it, or the reverse.

Edge cases: for a normal project, a tool whose inputs are only unused macro variables (not in buildVarNames) also drops out. That is probably correct, since such a tool would have had empty inputs anyway. I should make sure buildVarNames is fully populated before these loops run. It probably is, because the variables are collected while walking the sources, but I still need to confirm that. The substring(2, length-1) parsing assumes each input is exactly a single "$(NAME)" token, which seems to be the form these inputs take.

A test should build a system project whose system file lists two member projects, one referencing the other, plus a failing pre-build step, an echoing pre-build step and an echoing post-build step. It should check these things. The pre-build output is already on the system console when the first build starts. The post-build output appears at the end. The referenced project starts before the referencing one, and both start before the system project. The member's object file exists. No error markers are left on the system project.